The logging in the update-check callback is hard to read. Every log call is spread over three lines: it copies GCLog.Companion into a local, puts the tag from UpdateManager into a throwaway string, and only then logs. This clutters the check logic, including the seven-day "don't re-prompt after cancel" branch. The update and download classes are getting the same cleanup. I want each log call to be a single readable statement. Behaviour and log output must stay exactly the same.

In ApkUpdateCallback, each GCLog call first assigns GCLog.Companion to a local (companion, companion2, companion3). It then reads UpdateManager.INSTANCE.getTag() into str, str2 or str3 and calls i() on the local. None of these locals is used again. Putting both expressions directly into the call does the same thing in the same order: the tag is fetched once, then the message string is built, then it is logged. Nothing changes for the "isUpdate=", "seven day No update Account apk" or "service apk no update." messages.

I'm not adding a helper or a tag constant to the callback. The tag comes from UpdateManager's getTag(), and caching it here could drift if that value ever changes, so I keep calling it where the log happens. The same inline form goes into UpdateManager, while LoggingDownloadObserver inlines only GCLog.Companion and keeps its checked tag local str. The seven-day check, the forceUpdate test and the callback null checks are not touched.

There is no new behaviour to test. What to confirm is that the class still compiles and that the existing update-check flows log the same tags and text. The forced, skipped-within-seven-days and no-update cases should still reach onCheckResult with the same arguments as before.